The sign-in/sign-up request code for LRFActivity is written as the bare literal 1002 in many screens. These include the home refer-friends screen, the other referral screen, cart, profile, creations, connected apps and the main activity. Each screen both launches the activity with the number and matches it again in onActivityResult. If the value ever drifts between one launch site and its handler, a successful login silently stops notifying sign-in listeners. We want one shared, named request code used everywhere.

Right now HomeReferFriendsFragment starts LRFActivity with 1002 in two places: the btnSignIn click and openSignUp, which adds the IS_FOR_SIGN_UP extra. Its onActivityResult then calls SignInStatusManager.executeCallBacks() only when the result is RESULT_OK and the request code equals 1002. The same pattern repeats in the other fragments and MainActivity, where the check is sometimes an if and sometimes a when branch. Nothing ties the launch value to the handler's value except that someone typed the same digits. I could add a private constant per class, but that keeps the duplication and still lets classes disagree. A single top-level REQUEST_SIGNIN in com.dordetro.utils, imported like the other utils helpers, gives one source of truth. It also works in when branches whether or not it is declared const val, since Kotlin when branches accept any expression.

Every launch site and every comparison has to switch together. Missing one side breaks the pairing for that screen. The existing comments that say "1002" will be out of date afterward, and should probably be reworded to refer to the constant. Behaviour should not change, provided the constant keeps the value 1002. Other request codes in these classes are out of scope. A test should launch sign-in from this fragment, return RESULT_OK, and assert that executeCallBacks fires. It should also check that a cancelled result does not fire it.